Render images for different vehicles end up in the same folders, so the first vehicle's images are reused for every other vehicle because existing files are never re-downloaded. Each vehicle's images should be stored separately, and the full links the render data already carries should be downloaded unchanged.

At present `downloadImages` takes a `url` string, puts it in front of each `downloadUrl`, and resolves files only from `directory` plus the entry's `subFolderName`. The render download data already holds whole URLs, which is why `VehicleModelImageRepositoryImpl.urlFor` returns an empty string. The folder names, however, are fixed per set, such as "standard", "warning" and "convertible". So two vehicles both write "standard/frontView.png". Since `downloadImageIfNonExistent` skips files that already exist, the second vehicle probably just keeps the first vehicle's pictures.

I plan to replace the unused prefix parameter with `keyFolder`. It becomes part of the path between `directory` and the subfolder, and the download URL is used exactly as given. I'll make `urlFor` return the key so the callers that pass its result can supply a folder for each vehicle. That still needs a look at every call site. I also need to check that `resolvePath` accepts the extra segment, and that the check for paths leaving the directory now covers the key part as well. A test should show that two keys with the same subfolder and file name write separate files, that the URL is requested exactly as given, and that entries resolving outside the directory still report FAILED.